When the server answers the single-device or group-device list request with no list at all, the success handler throws. That response is then neither counted nor recorded as an error. A missing list should be treated as "no devices" so that loading can carry on normally.

In both onSucceed callbacks I assign httpData.getData() straight to deviceBeans or groupDeviceBeans. Each then loops while i is less than size(). A success response whose data is null makes size() throw right away. The existing comment already says that the failure escapes the bookkeeping: the response is neither counted nor recorded as an error. I could route null into the error path instead. But an empty device list is a legitimate state for a house, and the server probably sends null for "nothing here". So I substitute an empty ArrayList when getData() is null, and keep the returned list otherwise. The loops then run zero times, and whatever follows in each handler proceeds as if the list were empty.

I apply the same guard to the group-device handler, since it has the identical pattern. I also replace the stale warning comment with a short note on the new behaviour. ArrayList may need an import if the file doesn't have one yet. A test should feed each request a success response with null data. It should check that no exception occurs, that the relevant list ends up empty, and that the rest of the handler's processing still runs as it does for a normal empty response.